When SDK initialisation fails, the failure handler in SDKInitManager has two near-identical branches, one for a null result and one for a server result. Each shows the limiting tips view and reports the failure. Fold this into one path with the same outward behaviour, so the two branches cannot drift apart.

In onFailure the code first sets isSdkInit to false. If resultBean is null, it calls showLimitingTipsView(mActivity, "", 2, true), reports onFailure(-1, "SDK INIT FAILURE") and returns. If resultBean is not null, it makes that same showLimitingTipsView call and reports onFailure(-1) with a message built from the server code and message. Only the message text differs between the two paths, so a later edit to one branch could easily miss the other.

I plan to call showLimitingTipsView once and pass a single onFailure call a conditional message: "SDK INIT FAILURE" when resultBean is null, otherwise the ServerCode/ServerMsg string. The null check must still come before any getCode() or getMsg() call, and the conditional keeps that order. The order of effects does not change: the flag is reset, then the tips view is shown, then the callback runs. A test should feed a null result and a non-null result and check that each produces one tips-view call and the right callback message, with code -1.